The class photo screen reads the current account's principal status and user type through a helper inside the account feature module, so the class album feature depends directly on the account module. Account lookups should come from the shared common layer, like the other screens being updated. The add button's visibility rules must stay exactly the same.

Today `XiaoXueClassPhotoFragmentAct` imports `AccountManager` from `module.account.manager`. When it sets up the header, it shows `ibHeadRight` only if `AccountManager.isPrincipal(mAppContext)` is true or `AccountManager.getUserType(mAppContext)` equals 2. Otherwise the button is `GONE`. The problem is where those calls point, not what the rule says. A class album screen reaching into another feature's package couples the two modules. The same lookups are being moved to a common helper across the message, add-account, feedback and grade-department screens, so this screen should follow that pattern rather than keep a one-off dependency on the account module.

I will swap only the import and the two call sites to the common accessor. I leave the condition, the value 2 and both branches untouched, because any change there would alter who sees the add button. I still need to check that the common helper provides `isPrincipal` and `getUserType` taking a `Context`, with the same meaning and the same stored values. A test should check three cases: a principal sees the button, a user of type 2 sees it, and any other account gets `GONE`.